After a user goes through the order wishes menu, including setting who will ride, and comes back to the main screen, the main screen's order button is not shown under Robolectric. The wishes test works around this by sending the order-button event straight to the view model, and it leaves the menu by popping the back stack instead of pressing back. So it never checks that a real user can close the menu and place the order. The main screen should come back fully working after the menu, and the test should follow the user's real path.

Today closeMenu pops the nav controller back to authorizedRootFragment and waits only for the main looper. The order step calls main.viewModel.handleEvent with ClickOnOrderButton. Its comment admits the button is missing after the menu's sheets and that the cause is not known. I think I have the cause in MainFragment. rootBinding comes from a viewBinding delegate that drops its cached binding only a main-looper turn after the view is destroyed. The wishes' root screen passes straight on to the menu, so MainFragment's view can be destroyed and made again within that same turn. The new view then reads the old binding, which still points at the views that are gone. Anything it shows or hides, including the order button, acts on dead views.

The fix belongs in MainFragment, not the test. I keep the delegate in a private rootBindingProperty, keep rootBinding delegating to it, and call clear() on it in onDestroyView after super. The next access then binds the fresh view. A comment explains why. Posting the UI work later would only race the delegate's own cleanup. Dropping the delegate would touch every binding use.

With that in place the test can act like a user. closeMenu sends a back key down and up to the OrderWishesMenu dialog's decor view. It then waits with runMainLooperDrawingUntil on the activity until the menu is gone and the current destination is authorizedRootFragment, so layout and drawing run too. Before closing, the test must wait until OrderForAnotherPersonFragment has closed, or the back key could land on the wrong screen. Then it calls order(), which probably presses the real button. The MainViewModel import goes away. The test should still assert that exactly one order reaches the firm with the expected comment.